Sharing a clip from the main screen or the full-screen player hands the receiving app a bare file path with no scheme. WhatsApp, Telegram, Facebook and the like cannot read it. Sharing should pass a content URI with read permission granted, so the receiving app can actually open the video. The tests should check this by reading the shared stream back the way a receiving app would.

Today both share paths build EXTRA_STREAM with Uri.parse on the copied file's path. The tests then check the copy by making a File from stream.getPath(). Once the activities switch to FileProvider.getUriForFile with the app's ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, that test approach no longer works. The URI has a content scheme, and the length has to come through the content resolver. So this test helper file needs a streamLength that opens the URI with openInputStream and counts bytes in 8192-byte reads. Tests can then compare that count against the asset length. They can also assert the "content" scheme and the grant flag, and for the main screen that the last path segment is the clip's file name.

There is a catch. FileProvider caches the roots it parses in a static sCache keyed by authority. Robolectric gives each test a fresh external storage folder, so a later test would resolve paths against a stale root. I'll clear that map by reflection in a forgetFileProviderRoots helper, called from each @Before. This relies on the field's private name, which is fragile, but it is confined to tests.